The wallpaper viewer activity is harder to read than it needs to be. The default value constant is declared blank and then filled in by a separate static block. Glide is called by its fully qualified name at every use. The back handler qualifies finish with the class name for no reason. The scaled bitmap that is set as both home and lock wallpaper goes by a cryptic short name. The wanted outcome is the same behaviour in plainer, conventional Java, so the next person can follow the wallpaper-setting flow without stumbling over noise.

Today SelectedImageViewer declares DEFAULT_VALUE as a blank public static final int and assigns 0 to it in a static initializer. It calls com.bumptech.glide.Glide by its full name in three places inside WallpaperPagerAdapter: when a page is instantiated, at the start of the delayed "both screens" runnable, and again after the wallpaper is set. onBackPressed calls SelectedImageViewer.this.finish(). In the runnable, the bitmap scaled to the WallpaperManager's desired minimum width and height is held in a local named srb, and that local is passed to setBitmap twice, first with FLAG_SYSTEM and then with FLAG_LOCK. Nothing here is broken. The cost is readability only.

The fix is a plain cleanup. A field initializer holding the constant 0 is the idiomatic form, and it makes DEFAULT_VALUE a compile-time constant, so other code that uses it is no worse off. Importing com.bumptech.glide.Glide next to the other imports lets each call read simply as Glide.with(...). onBackPressed is a method of the activity itself, not of an inner class, so a bare finish() means exactly the same thing. I rename srb to scaledBitmap so it matches the comment above it and the wallpaperManager local. The other option would be to pull the duplicated Glide reload or the two setBitmap calls into a helper, but that changes structure, and I want this pass to be rename-and-tidy only.

I have to watch scoping inside the anonymous Runnable and the adapter. An unqualified name there could in theory resolve to a member of the inner class rather than the activity. Glide is a type name, so the import settles it. finish() stays in onBackPressed, which belongs to the activity, so no inner-class lookup is involved. scaledBitmap must not clash with any other local in that run method. The only nearby locals I can see are bitmap, message and the wallpaperManager it is used with, so the new name is free. The ordering stays exactly as it is: home is set before lock, the try/catch around IOException stays, and the progress, layout and fab visibility updates plus the toast still happen after the catch.

The same kind of cleanup belongs in the neighbouring classes. WallpaperSetTask uses a local named obj for its WallpaperManager and passes bare 8, 0 and 0 where View.GONE, View.VISIBLE and Toast.LENGTH_SHORT are meant, with comments explaining the magic numbers. Those should become the named constants, which needs the android.view.View import there, and the now-redundant comments can go. WallpaperAdLoadCallback can assign the cast ad directly instead of going through a temporary. SplashStartTask copies this.activity and MainSplash.DEFAULT_MODE into locals, and I drop both. I should check that the local mode value is never read before I remove it. StartActivity2 can drop the redundant ImageButton casts on its findViewById calls.

There is no behaviour to pin down beyond what already exists, so a test, if any, should confirm nothing moved. Tapping the "both" option should still set the scaled bitmap for FLAG_SYSTEM and FLAG_LOCK, in that order. It should show "Lockscreen and Wallpaper Set" on success or "Lockscreen and Wallpaper not Set" on IOException. It should hide the progress and wallpaper layout and show the main fab. Pressing back should still close the activity. Beyond that, a clean compile is the main check.